The per-item view model behind the post-sale application screens is called PostSaleItemViewModel2. The name says nothing about its role, and the "2" suffix hints that another version exists when readers cannot tell what separates them. The class feeds both the application's first step, where the product is chosen and quantities edited, and the application form. Give it a name that says it belongs to the apply-for-post-sale flow. Behaviour must stay exactly as it is today: the same rows, quantities, selection round-trip and submission.

Today ApplyPostSaleViewModel keeps an ObservableArrayList of PostSaleItemViewModel2, one per selected ItemDTO. It builds them in three places: while loading the order, where only the DTO whose productId matches the one passed in is preselected; when loading an existing application, where every returned item is preselected; and in onSelectResult, where the returned list replaces the selection. The itemBinder seeds each row's stepper from the DTO's qty and writes every change back into that same DTO. selectItems and submitApply then read it through model.item.get(). The class only wraps a DTO plus the tag and pack views built from it. Nothing about it calls for a "2" suffix.

The fix is a rename of the type to ApplyPostSaleItemViewModel, keeping its package and its constructor signature (ItemDTO, Context). I considered leaving the old class and adding a subclass or alias, but Java has no type aliases. A second class would also leave two names for one thing, the very confusion I want gone. Everything that refers to the type is a plain reference, so a full rename is cheap and keeps one source of truth.

In this file the work is mechanical. I change the import, the generic type of items, the OnItemBindListener type parameter on itemBinder, the three construction sites, and the loop variables in selectItems and submitApply. None of the logic around them changes. The productId filter, the clear-then-rebuild in onSelectResult, the delayed scroll, the applyType == 867 branch and the "nothing selected, do nothing" guard all stay as they are.

Other code has to move in step, or the build breaks. ApplyPostSaleFormViewModel holds itemViewModels of this type. It constructs them in its result handler and iterates them in openItemSelection, in building AddPostSaleOrderParam, and in refreshRefundAmount. The two binding classes, PostSaleBindingImpl and PostSaleFirstStepBinding, declare onChange handlers and local variables with the type as a generic parameter. SelectPostSaleActivity.start takes an ObservableArrayList of it. The class file itself moves and renames its declaration and constructor. There are probably layout XML files that declare a variable of the fully qualified class name in a data block. Those need a look too, since a stale type string there would surface only during data-binding generation, not as a Java error.

One edge worth checking is SelectPostSaleActivity.start, which puts the list into the intent as the "data" extra. That only works if the element type is serializable. The rename does not change that, but if anything reads that extra back with a cast naming the old class, it must be updated as well. I also want to confirm that nothing looks the class up reflectively or by string, such as ProGuard keep rules or analytics tags. A rename would silently break those.

For tests, behaviour should match before and after. Building the view model with a productId should preselect exactly the matching DTO. Loading an existing application should preselect all returned items with the server's quantities. A selection result should replace, not merge. Stepper edits should reach the list that selectItems and submitApply collect. On the form side, the refund total and the skipping of zero-quantity items should be unchanged. A full compile with data binding enabled is the main guard that no reference was missed.